The provider factories in the DI package implement opaque interfaces (a.a.a_2, b.a.a_2) and use methods named b() and a.a.c.a(). That makes them hard to read and ties them to unclear types. They should use the standard Dagger and javax.inject factory, provider and null-check contracts, so the code reads and wires like ordinary Dagger code.

WxApiFactory currently implements a.a.a_2<IWXAPI>. Its b() method calls module.createWxApi() on every call and passes the result to a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create(ShareModule) returns a.a.a_2<IWXAPI>. Behaviorally this is Dagger's Factory/get/Preconditions.checkNotNull pattern. The names are unclear, though, so callers and readers cannot tell which contract applies. I'll switch the supertype to dagger.internal.Factory, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull. The call to module.createWxApi() and the message string stay exactly as they are. I'll also fix the Javadoc so it refers to get().

This has to be done consistently across the sibling factories. Those include the Weibo, Gson, Interceptor and CertificatePinner factories. FileService, UserProfile and UserApi take a Retrofit dependency, whose field and parameters become javax.inject.Provider with retrofit.get(). Comments that mention b() need updating too. Anything that still calls .b() on these factories, such as component code, probably needs a look as well. A test should check that get() returns a fresh module.createWxApi() result on each call, and that a null result throws with that message.